Several Robolectric test classes each copy the same few lines that mark Wi-Fi and mobile data as disconnected before checking the offline warnings. The copies have already drifted apart, so the offline setup is not the same in every test. Every test should put the device offline in one consistent way so the offline behaviour is exercised uniformly.

Right now StartTest's offlineSplashShowsToastAndRetryRestartsIt gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then loops over TYPE_WIFI and TYPE_MOBILE, giving each a disconnected ShadowNetworkInfo. HomeTest and StoryTest repeat that loop word for word. StatusTabTest differs: it marks mobile as disconnected and sets Wi-Fi to null. All the tests extend AppTest, so I'll add one static offline() there that uses RuntimeEnvironment.getApplication() and the two-type disconnected loop. StatusTabTest then follows the same setup as the others. Because it no longer sets Wi-Fi to null, I need to confirm its offline-card test still sees no connection.

With the setup gone from this test, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and should be dropped. shadowOf is still used elsewhere, so it stays. Other shared steps move into AppTest at the same time, such as the row helper from StoryTest. The test's behaviour should not change: after offline(), opening Splashscreen must still show the "Please connect internet" toast, and retry must still restart it.